Restoring a saved collage draft in the template collage editor is broken. The save side writes the draft's fields under one set of names, but the restore side still reads an older set: the image list, scale size, random-background flag and pattern details. The draft's files (thumbnail, text and brush layers, images, background) are also written to a different folder than the one restore reads from. A draft saved in the foto collage app should reopen exactly as it was left, with its photos, background pattern and stickers intact, instead of failing or coming back partial.

Right now saveHistory only does anything for the foto collage app. It writes thumb.jpg, the text sticker bitmaps named text_ plus the sticker index, the brush path, the DIY sticker paths, the image_ plus index copies and, when the background is not random, bg_history.jpg, all under AppConfig.historyDir. The image file URIs go into historyDataBean.imageUris. The restore path loops over historyDataBean.uris instead. It also reads scaleWidth and scaleHeight, isRandomBg, randomFilePath, randomLayout and the randomRed, randomGreen and randomBlue components. So the two halves of the feature disagree on field names, and the save half shows that imageUris is the name that is live now.

There is a second mismatch besides the names. The restore comment says the non-random background is read back from bg_history.jpg in the current photo folder, but the save writes it under historyDir. Unless those two always resolve to the same directory, a non-random background would never be found. That failure is quiet, because the restore catches the exception and carries on. I am pointing every saved file at AppConfig.currentPhotoPath so that the writer and the reader agree on one directory. The other choice the code suggests is to keep historyDir and make restore read from there. But the restore side and its comment already assume the current photo folder, and the image and DIY entries are stored as absolute file URIs anyway, so moving the writes is the smaller and more consistent change. I also need to check that nothing else still depends on historyDir.

For the field names I will move the restore side onto the bean's current names: imageUris, scaleW and scaleH, randomBg, patternPath, patternLayout, and patternRed, patternGreen and patternBlue. I should confirm each of these against the bean class. Keeping alias fields on the bean under the old names would let both spellings live on and drift again, so I would rather have one set of names used by both save and restore.

Some edge cases are worth keeping in mind. Restore abandons the whole draft if any one image file is missing, so writing to the wrong directory shows up as a silent no-restore rather than a crash. The image copies are named by list index, and so are the text sticker files, so each save overwrites the last. That is fine only while everything lives in the same single directory. The pattern path picks asset loading when it contains pattern_foto or pattern_hometime and local loading otherwise. The colour is rebuilt with Color.rgb, so it is always opaque. If currentPhotoPath were null at save time, the paths would become nonsense strings, so it probably needs a look to confirm it is set before saveHistory runs.

The app config elsewhere is gaining the isRestarted and multiPhotoMode flags. This editor code does not need to read them for this fix, but I should make sure the restore entry point still fits how a restart is detected.

A test should save a draft and restore it, with a fixed currentPhotoPath. It should assert that thumb.jpg, each image_ file, the text_ files and bg_history.jpg land in that folder, and that the restored uriList size, scale position, frame position and random-background flag match what was saved. It should cover both a non-random background and an asset-based pattern with known RGB components. It should also pin down that removing one image file abandons the restore.